Dimming an icon has no visible effect. When something sets the alpha on one of our drawn icons, for example to fade a button that is disabled, the icon still draws fully opaque. That includes the white lines on the filled filter icon. Views that fade their icons therefore show no difference between states. Alpha set on an icon should be respected on every draw. It should combine with any transparency already in the icon's colour, and it should cover every part of the icon, including the white strokes drawn over a filled shape.

Right now `setAlpha` passes the value straight to `paint.setAlpha`. But `draw` starts by calling `paint.setColor(color)`, which replaces the whole ARGB value, so whatever alpha was set on the paint is lost before anything is drawn. The comment there explains why the paint is reset on every draw: branches change it with `fill()`, switch to white, or use a thicker stroke. That reset is correct in itself, so I want to keep it. The problem is that the alpha has no place to live outside the paint.

I'll store the alpha in a field on the icon, defaulting to 255, and have `setAlpha` only record it. In `draw`, straight after `setColor(color)`, I'll scale the paint's alpha by that field, as `paint.getAlpha()*alpha/255`, instead of overwriting it. That way a colour that already carries its own transparency stays proportionally faded and isn't forced up to the requested value. At 255 it is unchanged, and at 0 it gives 0. Setting alpha on the paint directly would be lost again on the next draw, so it has to be reapplied each time.

Any branch that switches colour partway through drawing resets alpha too. `FILTER_ON` sets white for its cut-out lines, so it needs to reapply the stored alpha after that; white is opaque, so using the field alone is enough there. Other branches that switch to white or another colour mid-draw still need a look for the same issue. A test should check that an icon given alpha 128 draws its paint at about half opacity, including the white strokes of `FILTER_ON`, and that the default stays fully opaque.